In the dashboard fragment, several names say something other than what they hold, which makes the battery and factory-mode code hard to follow. The field that stores the remaining capacity from the base-info reply is named as if it held a state-of-charge percentage, even though it feeds capacity arithmetic. The field that carries the factory-mode reply's message code is named as if it were a success flag. Every command callback's parameter has the same name as its type. I want names that say what each value is. Behaviour, message codes and control flow must stay exactly as they are.

In this fragment, baseinfoCMDResponse copies baseInfoCMDEntity.remaindPower into mRemaindRSOC. The timer logic then treats that value as remaining capacity. It compares it with preRemaidCapacity, and only when preRemaidCapacity is greater does it pass the difference to mRealTimeRemaindMile.insertTimeData as power used. The comments describe the value in AH, for example 10.50 to 10.42. Right next to it sits mRSOC, which really does hold the RSOC percentage. So mRemaindRSOC reads as a second percentage, and the subtraction looks like it mixes units when it does not. The field is a remaining capacity and should be called mRemaindCapacity.

The second confusing name is factorySucc. It is not a success indicator. It is the Message.what code that factoryCMDResponse posts when the factory-mode reply arrives. setReadMode sets it to 301, setWriteMode to 401 and setAdjustTemp to 310, and the handler uses that code to decide which flow continues. Its neighbours are already named capacityMsg and cycleCapacityMsg, so factoryMsg matches them and describes the value correctly. The comments that mention it, in the temperature-calibration click path and in factoryCMDResponse, have to change with it, or they will point at a name that no longer exists.

The callbacks all declare their parameter as BMSCommandEntity BMSCommandEntity. That compiles, but inside the body the casts, such as (BMSBaseInfoCMDEntity) BMSCommandEntity, look like they refer to a type when they refer to a variable. I'll rename the parameter to cmd in every ICMDResponse in the fragment: base info, voltage, factory, close factory, capacity, cycle capacity, adjust temperature, balance and lock. Only baseinfoCMDResponse and voltageCMDResponse actually use the parameter. The others never read it, so for them this is only a change to the signature.

I considered dropping the Hungarian-style m prefix or fixing the misspelled preRemaidCapacity at the same time. I'll keep this pass narrow instead. The m prefix is the convention throughout the class, and widening the rename only makes it harder to check that nothing else moved. There is another class also named FragmentDashboard with its own mRemaindRSOC field. It uses that field in its own timer, the getRemaindKM call and the base-info handling. It should get the same rename in the same pass, so the two dashboards don't drift apart in vocabulary.

This is purely a rename, so the edge cases are about preserving behaviour. All three mode setters must keep writing exactly the same codes. setAdjustTemp must still touch only the factory code and leave capacityMsg and cycleCapacityMsg as they were. The discharge condition must stay a strict greater-than, so charging or an unchanged reading records nothing. The baseline must be refreshed on every pass, as it is now. The Chinese inline comments stay unchanged. ConfigUtil.setPowerUse keeps the same arguments.

There is little to unit-test, since nothing observable changes. The project should compile with no references to the old field names left. If a test harness exists for the response handlers, it should check a few things. The factory reply should be posted with what 301, 401 or 310 depending on which setter ran last. A drop from 10.50 to 10.42 in remaining capacity should still insert 0.08. A rise should insert nothing and should only move the baseline.